The accuracy view still builds on a group of internal helper packages for its shot model, logging, label text and random demo data. The rest of the statistics screens, such as the approach view and the course and hole statistics activities, are moving onto the app's own stats and utility classes. While this view stays on the old packages, those packages cannot be dropped and the club statistics screens use two different shot models. The view should take the app's accuracy distribution data directly. It should draw, count and label exactly as it does now.

Today `AccuracyView` keeps two `ShotSeries` fields, `allStats` and `currentStats`. `setStats` takes two of them and reads `minDistance` and `maxDistance` off each `getValue()` to set `distanceStart`, `distanceEnd` and `distanceRange`. `onDraw` plots `getValue().shots` for both series. It then adds up the shot count and the fairway, left, right, short and long counts from each series' `summarize()`. `drawShots` reads `shot.offset` and `shot.distance`, and `generateDemoShots` fills the preset lists with `IntervalFilter.randomInt` values. Logging goes through `Logger.info` and `LogMessageBuilder.logValue`. Even the axis labels are built with `LogMessageBuilder`.

These imports from the `internal` packages are the only reason the view depends on that code. The sibling views are moving to the app's own stats types, and `ApproachView` is switching from `ShotSet` to `ApproachDistribution` in the same way. So I am swapping `ShotSeries` for `AccuracyDistribution` from `com.pelsatro.golfpad.stats.club`. The helpers are replaced with `Log` from the setup package and `Utils.randInt`. I could have put a thin adapter over `ShotSeries` so callers stay untouched, but that keeps the old package alive, which is what I want to remove. Retyping the fields and method signatures directly is simpler.

Most of the work is matching accessors one by one, and a wrong match would fail quietly. `minDistance` and `maxDistance` become `getLowEdge()` and `getUpperEdge()`. The `shots` list becomes `getShots()`. `summarize()` becomes `getFwCounters()`, which returns `AccuracyDistribution.FwCounters`. On that summary, `getFairwayHits`, `getMissLeft` and `getMissRight` map to `getHit`, `getLeft` and `getRight`, while `getShort` and `getLong` keep their names. On each shot, `offset` becomes `getCenterDistance()` and `distance` becomes `getDistance()`. I need to confirm that `getCenterDistance` really is the signed sideways offset that `drawShots` clamps to ±30. It should not be an unsigned distance, or every shot would land on one side of the fairway. The min/max expressions in `setStats` stay as they are. The projection math and the 0.24414715 perspective factor are untouched.

A few edge cases need care. `setStats` still calls `getValue()` on both arguments, so both must stay non-null, as the doc comment says. The null checks in `onDraw` stay as they are. The label text moves from the builder to `"" + (int)(...)`. The cast still truncates, so 137.8 still prints 137. For the demo shots, `Utils.randInt(50, 350)` and `Utils.randInt(-30, 30)` have to match the old bounds. I still need to check whether `randInt` includes its upper bound the way `randomInt` did. The demo shots only appear behind the premium overlay, though, so a one-off difference would hardly show. I also need the `AccuracyDistribution.Shot` constructor to take distance first and offset second, like the old one.

For logging, `Logger.info` becomes `Log.i` with the same tag and message. The two `logValue` calls for `shotsTotal` become `Log.d`. I am assuming `logValue` logged at debug level; I should check that before settling on it. Outside this file, every caller of `setStats` has to pass `AccuracyDistribution` objects now. Any code that fills `presetAllShots` or `presetCurrentShots` from outside also needs the new `Shot` type. These callers probably sit in the club statistics screens and need a look.

A test should build two distributions with known edges and shots and call `setStats`. It should check that `distanceStart` is the smaller low edge and that `distanceEnd` follows the same min rule on the upper edges. It should also check that the summed hit, left, right, short and long counts match the two `FwCounters` added together. For `drawShots`, a shot beyond ±30 or outside the distance range should end up on the edge of the field, not off it. `generateDemoShots(5)` should return five shots within 50 to 350 and -30 to 30.